The click handlers in ProductCatalogListFragment cast the result of each catalog adapter's getItem back to EquipAttributesVo. The adapters are typed, so the casts are redundant. They add noise, trigger IDE warnings, and suggest the adapters hand back untyped objects. The same cleanup is being applied across other list fragments and adapters. Tapping a catalog item should behave exactly as it does today.

In the three item-click listeners, mCatalog0OnItemClick, mCatalog1OnItemClick and mCatalog2OnItemClick, the code fetches the tapped item with getItem(position) and casts it to EquipAttributesVo. It then does nothing when the item is null or its id is null or empty, and otherwise acts on it. The casts exist because the code assumes getItem returns Object. The related adapters elsewhere, such as ProductCategoryAdapter and ProductRightCategoryAdapter, extend ListBaseAdapter<EquipAttributesVo>. That suggests the catalog adapters here are also generic and return EquipAttributesVo directly, so the cast does nothing. I still need to check the declared types of mCatalog0Adapter, mCatalog1Adapter and mCatalog2Adapter. If any of them is a raw type or overrides getItem to return Object, dropping the cast will not compile.

The fix is simply to drop the cast and keep each assignment, null check and id check as it is. A generic adapter returns an item that is already typed, so runtime behaviour does not change. A null item still falls through the guard. The same pattern is being removed in RegionChooseFragment, MyOrderConfirmFragment and the list adapters, so this stays consistent with them. No new behaviour needs testing. A compile plus a quick tap on each catalog level to confirm navigation, and that empty-id rows are still ignored, is enough.